Several lending view models and analytics holders take their scope or handle parameter typed as `a` from `androidx.lifecycle.viewmodel.internal`. That is an unclear internal lifecycle type. It couples shared feature code to library internals. These parameters should be plain kotlinx coroutine scopes so callers can pass an ordinary `CoroutineScope`.

Today `WorkAddressViewModel` imports `androidx.lifecycle.viewmodel.internal.a` and declares `savedStateHandle: a?` next to `validatePincodeUseCase` and `analyticsApi`. The name is misleading and the type is an internal, unclear one. It sits in shared UI code. Sibling classes like `LocationPermissionViewModel` and `CkycViewModel` already assign this parameter to a `CoroutineScope` property, which suggests the value is really meant to be a coroutine scope. Android wrappers also cast `viewModelScope` to the internal type before passing it in.

I am retyping the parameter as `CoroutineScope?` and keeping it nullable so the call sites stay the same. I am also dropping the internal import, which should leave no other reference to it in the file. I am not renaming `savedStateHandle`, to keep the change small. The same retyping has to happen in every class that takes this type, and the casts in the Android wrappers become `as kotlinx.coroutines.CoroutineScope`. I still need to check that `CoroutineScope` is imported here. A compile of the shared and Android modules should confirm that nothing still refers to the internal type.